The history item binding matches its view model variable against a hand-kept id table (`PageTypes.VIEW_MODEL`) instead of the app's generated BR ids. As a result, setting the detail view model through the generic variable path may not land and the item shows nothing. It should accept the detail page view model under the app-wide id.

Right now `setVariable` in BrirorexHistoryItemBindingImpl compares `variableId` against `PageTypes.VIEW_MODEL` from `app.brirorex.ui`. The caller, probably an adapter or the layout inflater, passes the id generated in `top.torrovio.smarthomeplus.BR`. If the two tables disagree, the check fails and the else branch runs, so the view model is never stored. The other impls (title, detail page, home, history page, part page) have the same mismatch, and they move to BR together. Both the title and the detail page use `BR.PropertyHistoryDetailPageVM`, so this item should match that same id.

Keeping `PageTypes` and syncing its constants would leave two sources of truth, so I switch the import to BR and drop the dependency instead. This class binds no expressions and only stores the view model, so nothing else in it changes. A test should call `setVariable(BR.PropertyHistoryDetailPageVM, vm)` and expect true, and should expect false for an unrelated id.